In the comic viewer, asking for the pick banner state returns the page control state. Anything observing pick banners therefore gets page-control updates instead of banner data. Pick banners need their own observable state, separate from the page control.

Right now getPickBannerState() in ComicViewModel2 returns pageControlStateLive. That is the same LiveData the page control uses. Banner observers and the page control end up sharing one stream. Whatever the collector's banner kind posts there collides with page-control state, and each consumer sees values meant for the other. The clean fix is a dedicated pickBannersLive MutableLiveData, created inline like comicLoaded, with getPickBannerState() returning it. pageControlStateLive then stays only for the page control. I don't want to reuse some other existing source, because the mixing is exactly the bug.

Outside this file, the place where ComicViewerCollector's banner kind posts its value needs a look. It probably still writes to pageControlStateLive and has to be pointed at the new field. Otherwise banners never arrive and the page control keeps getting banner payloads. A test should post a banner value and check that it shows up on getPickBannerState(). It should also check that the page control LiveData does not change when that happens, and the same the other way around.